The pricescan transporter has three reliability problems. First, adding a closing-volume subscription puts the same subscription into the list twice, so it gets requested and processed twice. Second, when a request fails partway through, the HTTP connection or raw socket is never released, and connections leak over time. Third, the per-request retry bookkeeping is read and written from the retry timer thread and from caller threads without coordination. Each subscription should be registered once, connections should always be released, and retry counts should stay consistent under concurrent access.

The method that builds a CLVolSubscription adds it to the list returned by getSubscriptionListReference(type), calls refresh(type), and then adds the same object again. The second add is plainly a leftover, since refresh already sees the subscription. Any later refresh would then send it twice and probably process its results twice. I keep the single add before refresh and drop the one after it.

In the request path, the HTTP branch opens an HttpURLConnection and calls conn.disconnect() only at the end of the happy path. The socket branch does the same with raw.close(). Any exception in between skips the cleanup: a bad response, an IOException while reading, or a failure inside readAndProcessInput. The outer catch blocks report the error but cannot reach the local connection. I wrap each branch's body in try/finally so disconnect and close always run, and I leave the existing catch handlers and reporting as they are. I would rather not restructure into a single shared cleanup, because the two branches hold different resource types. The HTTP branch also re-adds subscriptions to the list in places, and that logic stays inside the try unchanged.

retryCounts is a plain HashMap. The daemon retryTimer touches it from its own thread, and callers touch it too, so I make it a Collections.synchronizedMap. This covers single get and put calls. Any read-then-write on it, or any iteration, still needs a look to check whether it needs an explicit synchronized block.

Tests should check three things: adding one closing-vol subscription leaves exactly one entry in the list; a failure during reading still closes the socket or disconnects the connection; and concurrent updates to retry counts do not lose entries.